The float ball loader in FloatBallModel no longer compiles against the current ResultState type. It still reads the payload, error code and message through accessor calls (data(), code(), message()), but ResultState now exposes them as properties. The operation module should build again, and the float ball should still load and log exactly as it does today.

Today loadFloatBallBean checks for ResultState.ResultSuccess and casts result.data() to DiabloDataResult<List<FloatBallBean>>?. On the main thread it hands the first FloatBallBean to onFloatBallCallback, or passes null when the list is empty. Both error logs call result.code() and result.message(). ResultState now offers these as Kotlin properties rather than functions, probably because it was rewritten as a Kotlin class, so each call has to become a property read: result.data, result.code and result.message. I change only those reads and nothing else. The success branch, the cast, the Dispatchers.Main switch, the first-entry-only rule and the failure path that skips the callback all stay the same.

The IOperationService and OperationService files change alongside this, probably as part of the same move to Kotlin. Other callers of ResultState accessors will need the same fix, so I still need to search for them. Tests should confirm three things: a successful non-empty result delivers floatBalls[0], an empty or null result delivers null and logs the code and message, and a failed result leaves the callback uncalled.